In HomeFragment, two private helpers have names that don't match what they do. One is called refreshMainView but only opens the QR scanner. The other is called startCurtain but also stops a curtain that is already running. These names confuse anyone reading the item-click switch. The names should describe the real behavior, and nothing else should change.

The method refreshMainView returns early when getBaseActivity() is null. Otherwise it calls getBaseActivity().openQrScanner(). It refreshes nothing, so the name misleads readers of the switch on the item index, where case 0 also logs the "qr" event. The method startCurtain first checks CurtainService.isRunning() and stops the service if it is running. Only if it isn't running does it go on to the overlay permission, an interstitial, or the curtain. Its own Javadoc already calls it a toggle. I could fix this by rewording the comments or the switch. Renaming the methods to openQrScanner and toggleCurtain is simpler, and it makes each call site readable on its own.

Both methods are private, so the only callers to update are case 0 and case 1 in the same switch. Reusing the name openQrScanner inside the fragment should not clash with the activity's method, because that call goes through getBaseActivity(). Behavior stays the same: same null guard, same analytics events, same setHomeResumeAd call. A compile check is enough, and there is no new behavior for a test to pin down.